On Android 7 and later, taking a profile or chat photo fails as soon as the camera or the crop screen is opened. The app hands those apps a plain file location for the picture, and the system refuses to let such a location leave the app. Taking and cropping a photo should work on current Android versions just as it does on older ones.

Right now `ImageUtil.takePic` and the crop helper each create a file under `FilePathUtil.CameraDir` and pass `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. On apps targeting Android 7 or later, StrictMode's file-URI exposure check throws when that intent starts, so the camera never opens. The fix is to build the output URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The camera intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the other app can write the photo. The crop intent needs both read and write grants. I'm keeping the returned absolute path unchanged, because callers such as `ProfileActivity` read the photo back from that path. That activity also turns `takePhotoPath` into a URI for the crop input with `Uri.fromFile`, so it has to switch to the same content URI. Otherwise the crop step crashes the same way. The provider still has to be declared in the manifest with paths that cover the camera directory, and that needs a look.

A test should turn on death-on-file-URI-exposure the way the system does, call `takePic`, and assert that an `ACTION_IMAGE_CAPTURE` intent starts. FileProvider caches its path strategy in `sCache` and reads external storage once. So the test should point Robolectric's external storage at the parent of `FilePathUtil.FILEDIR` and clear that cache before it runs.